The activity still builds against the old Android support library while the rest of the project is moving to AndroidX, so its imports of DialogFragment, Fragment and ContextCompat no longer line up with the fragments and helpers it works with. It also imports the executor and dialog callback classes from package paths that other files now reference differently. The class should build against AndroidX and point at the same executor and DialogCallback locations as the rest of the app, with no change in how it behaves at runtime.

Today this activity imports DialogFragment, Fragment and ContextCompat from android.support.v4. It also imports ExecutorProvider from the chats.executor package and DialogCallback from recent_section.callback. Other classes are being moved over in the same pass. AudioConferenceCallActivity, DataConnection and EditGroupProfile now import ExecutorModule or recent_section.dialog.DialogCallback. SiccuraGalleryFragment drops getLifecycleActivity for getActivity. If this file keeps the old names, it ends up mixing support and AndroidX fragment types, and it references classes the others have moved away from. The build probably breaks there.

The fix is to update the imports, not to rework any logic. DialogFragment, Fragment and ContextCompat come from androidx.fragment.app and androidx.core.content. ExecutorModule and DialogCallback come from the same packages the other files already use. The only call site I need to touch is the backup listener's onBackupStart. There, ExecutorProvider.provideExecutor().runOnUiThread becomes ExecutorModule.provideExecutor().runOnUiThread. It still posts the same Runnable that sets the progress dialog to indeterminate.

I'm assuming ExecutorModule.provideExecutor() returns something with the same runOnUiThread contract as the old provider. The other files call it the same way, but I should check that the class actually declares it. I also need to check that DialogCallback in the dialog package has the same methods this activity implements or passes along. Elsewhere in the file, any getLifecycleActivity-style calls or other support-library types need the same update.

For testing, a compile is the main check. Beyond that, starting a chat backup should still show the indeterminate progress dialog on the UI thread, and dialogs using DialogCallback should still get their callbacks.